A sub-account in the contractor app should be able to do exactly what its granted rights allow, on exactly the projects it was granted, and the tests do not yet cover this beyond 考勤 and 工资 on the 应用 tab. Three things need covering. A sub-account given 考勤管理 should be able to use the + page's 扫扫记考勤 to scan a worker in on its own project. One given 人员管理 should see only that project's roster in 花名册. The + page's 新建工资单 should offer only projects where the account holds a wage right. Otherwise a sub-account may either be blocked from its work or see another project's people and pay.

Today the M12 test for a sub-account creates 韩考勤 with 考勤管理 and 工资管理 on 滨江花园一期, logs in, checks the 消息 rows, then on 应用 checks that 考勤 shows and that 工资 lists the project. Nothing follows the + menu or the roster. The other M12 case, where 李劳资 holds 工资管理 on a project 张建国 took on, checks only 应用's 工资 and the 项目 tab. So the test suite does not exercise how the + page entries and 花名册 apply per-project rights, and those screens probably still list every project of the owning account. I need to check and fix them in the app code alongside these tests.

For the first case I am adding 人员管理 to the rights 韩考勤 receives, so that one account covers attendance, wages and roster. After the 消息 check, I open the + page and pick 扫扫记考勤. The dialog's list then offers the scan option, which I pick. On CodeFaceProjectActivity I assert that 滨江花园一期 is offered and 秦淮公寓一期 is not. I then scan badge 7003 through CaptureActivity and wait until 孙三 appears, which shows the sign-in landed on that project. I want the assertion to be the visible name, because the screen reports the outcome that way and not through a return value.

Scanning writes attendance, so the attendSign and attendRecord stores have to be restored whether the test passes or fails. I reuse WorkerEntryAndAuditTest.kept and run its undo in a finally block, as the neighbouring test already does for its own changes. Location and camera permissions have to be granted first through AttendJobsTest.located. Otherwise the scan flow probably stops at a permission prompt and the test would hang in waitFor. I am reusing AttendJobsTest.plus and tapRow, and WorkerScanSignTest.scan, instead of writing new helpers, so the way this class drives the + page stays the same as in the attendance tests. The cost is imports from those test classes, plus ShadowDialog for the option dialog, which I reach by its lv_listview row at index 1.

After that, on 应用, 花名册 should open ApplyProjectListActivity listing 滨江花园一期 alone. Opening the project should reach ProjectWorkersActivity and show 孙三. That ties the roster right to the same worker the scan just signed in. The negative check against 秦淮公寓一期 matters more than the positive one, because it is what catches a list that ignores rights.

For 李劳资, after 应用's 工资 shows 江宁厂房, I open 新建工资单 from the + page. AddWagesChoiceProListActivity must list 江宁厂房 and must not list 滨江花园一期. He holds only 考勤管理 there, so offering it would let a wage bill be drafted where he has no wage right. The existing finally block already restores his roles and the subcontract row, so the new steps fit inside it.

Edge cases: the project chooser must filter by the specific right, not by any right on the project. Filtering by any right would still show 滨江花园一期 to 李劳资. The roster must filter by 人员管理 in the same way. Both docstrings need widening to state the new expectations. The production screens that build these project lists probably need the sub-account's roleList applied, and I have to confirm that in the other files.